Tapping the alarm-info menu entry on the main screen opens the message-info screen, the same screen used for call history, with a type flag set to 1. Alarms should instead open the dedicated alarm manager screen for the current device's user, on its first tab, while call history keeps its current behaviour.

Right now the click handler in MainFragment groups layut_alarmInfoMune with layut_callHistoryMune. Both build an intent for MessageInfoActivity, and the code picks the intentExtraActivityType value with a ternary on v.getId(), giving 1 for alarms and 0 for call history. Alarm records now carry their own image path and get their own download window end time, so they have a proper home: the AlarmManagerNew activity. I'm splitting the alarm case out so it builds its own intent, passes "userName" from buddy.getUserName() and "alarmManagerTabPosition" as 0, and then breaks. Call history keeps its own case with the extra hard-coded to 0, since the ternary can no longer be 1 there.

I also need the import for AlarmManagerNew. One thing to check: AlarmManagerNew should read exactly those two extra keys. Another is whether MessageInfoActivity still needs to handle type 1 from anywhere else. A test should confirm that each menu entry launches the right activity with the right extras.